The budget screen has three problems. A failed budget request leaves the loading dialog on screen forever and shows nothing to the user, so the screen looks stuck. Pressing Back sometimes triggers the return to the home screen twice. The loading dialog is also shared across every copy of the screen, so one copy can hold onto or dismiss another's dialog. Errors should close the spinner and show a message, and Back should navigate only once.

Today `progressDialog` is a static field, so every instance of `BudgetFragment` shares one dialog. It probably also keeps a dialog, and through it a context, alive after the fragment that created it is gone, and one instance can end up dismissing another's dialog. I'll make it an instance field so it belongs to this fragment's own requests, and update the comment to say so. The two `onError` callbacks in the request listeners are empty, which is why the spinner is never dismissed on failure. In each one I'll dismiss `progressDialog` if it is non-null, then show a long Toast with `errorMessage`, falling back to `R.string.some_thing_went_wrong` when the message is null. A null check is needed because the dialog may never have been created.

The key listener acts on `KEYCODE_BACK` with no check on the action. Android delivers both ACTION_DOWN and ACTION_UP for one press, so the transaction to `HomeFragment` runs twice. Checking for ACTION_UP makes one press navigate once. Checking for ACTION_DOWN would also work, but acting on release matches normal Back behaviour. Tests should cover three things: an error callback dismisses the dialog and shows the given message or the fallback text; a single Back press commits exactly one transaction; and two fragment instances no longer share a dialog.